The two notification switches on the Settings screen don't do what their labels say. Turning tips off does nothing, because tips follow the permanent-notification switch instead. Turning the permanent notification off does not remove the battery notification that is already showing. Also, while the battery stays low, the same tip keeps coming back on every other check instead of once. Each switch should control only its own notification, and switching one off should take effect at once. A tip should appear once per low- or full-battery episode, and again only after the level has left that range.

Right now `loadTipNotification` reads `KEY_PERMANENT_NOTIFICATION` (default true) to decide whether to post a tip, so the tips switch has no effect. `loadAppNotification` only posts when the permanent preference is on. When it is off it does nothing, so a notification posted earlier stays up. I'll switch the tip check to `KEY_TIPS_NOTIFICATION`, still defaulting to true, and add an else branch that cancels `NOTIFICATION_ID_APP`. Cancelling there is simpler than hooking the switch listener, because the next alarm settles the state either way.

The repeating tip comes from the flag logic in `BatteryMonitorApplication`. The min branch fires only when `min_level_notification` is false and the level is at or below `MIN_LEVEL_NOTIFICATION`, and then it sets the flag. On the next alarm at the same low level, that branch and probably the max branch are skipped, so the bare else resets both flags, and the alarm after that shows the tip again. So the else shouldn't mean "no tip this time." It should mean "the level has left both cases": above `MIN_LEVEL_NOTIFICATION` and below 100. Exactly 100 counts as still inside the full case, so the flags stay set there. I'll update the comment to state this bound.

For tests, I want the switches flipped the way a user does it, by clicking them in `SettingsActivity_`, not by writing prefs directly. With tips off at level 10, the battery notification shows and the tip doesn't. Then with tips on and permanent off, the already-posted battery notification is gone without clearing anything, and the tip showing is the charge-mobile one. I still need to check whether the min flag, which gets set even while tips are off, blocks that tip. The other test: at level 8 the tip shows once, stays away over repeated alarms, comes back after a visit to level 50, and a full charge at 100 doesn't repeat its tip.